Shape locking and comment-hidden state are still passed around as integer flags (1/0), even though they are yes/no values. Shape objects should take these as booleans, so loaders pass a true/false state rather than encoding it as a number at each call site.

In ElementLoader, applyLocked turns the boolean this.props.locked into 1 or 0 before calling shape.setLocked. When comment elements are read, the value of the 是否隐藏_F028 attribute goes through ColorUtil.parseIntOr with a default of 0, and the resulting int is handed straight to setHiddenFlag. With EditableObject's setters taking booleans, applyLocked can pass props.locked unchanged. For the hidden flag I compare the parsed int against zero. Any nonzero value, not only 1, then counts as hidden, and a missing or unparseable attribute stays not hidden because the default is 0.

Other callers of setLocked and setHiddenFlag, and code that reads these flags back, probably need the same conversion. I still need to check them across the project. A test should load a comment whose hidden attribute is "1", one with "0", and one without the attribute, then check the hidden state of each. It should also check that a locked shape and an unlocked shape keep their state.